In downloadRemoteConfig, the built-in default server URL is reconstructed from its encoded form on every call. This happens even when the caller supplies its own serverUrl, and then the default is never used. The default should be produced only when no server URL is given. Explicit URLs should be used directly and still logged, and the behaviour for null or empty input should stay exactly as it is.

At the top of downloadRemoteConfig, the method currently builds a 49-byte array and shifts each byte back down by its index. It turns the result into urlPrefix before it looks at serverUrl at all. After that, the null-or-empty branch assigns urlPrefix to serverUrl. The else branch only logs "Change server url to " plus the supplied URL. So when a caller passes a real URL, the array allocation, the loop and the String construction are wasted work. They also make the start of the method harder to read, because urlPrefix is needed in one branch only.

I am moving the whole decoding block, with its explanatory comment, inside the null-or-empty branch. That scopes urlPrefix to where it is used and leaves the byte table and the shift loop unchanged. Caching the decoded value in a static field is another option. I prefer the move because it is the smallest change and keeps the method self-contained. It is also simple because no other part of the method reads urlPrefix. A test should check that null and "" both still resolve to the same default as before, and that a non-empty serverUrl is passed through untouched and logged.